Several dialogs build their button panels and dispatch button events using bare numbers such as 12, 14, 8, 4 and 2. Some carry explaining comments, others carry none. The reader has to know the bit encoding. We want the OK, Cancel and Apply buttons named in these dialogs, so that intent is obvious and mistakes are harder to make.

In this dialog the button panel is created with new ButtonCmdPanel(12), with no comment saying which buttons that gives. In buttonCmdActionPerformed the code compares event.getID() against 8 and 4, and only a comment explains that these mean OK and Cancel. The 12 is the sum of those two bits. The other dialogs use the same pattern, with 14 adding the Apply bit, 2. I want each of these numbers replaced by named flags on ButtonCmdPanel: OK_BUTTON, CANCEL_BUTTON and APPLY_BUTTON, with masks built by OR-ing them together.

Defining private constants in each dialog would scatter the encoding again, so the names belong with ButtonCmdPanel. That class probably needs them as compile-time constants, because ResNetworkDrawPropDlg and RssSpecifyReleaseDialog use them as switch case labels. Behavior must not change, which means the constants must equal 8, 4 and 2. A test should check those values and confirm that OK_BUTTON | CANCEL_BUTTON still gives the OK/Cancel panel.